In the settings screen's fragment, onCreateView calls the root view returned by the superclass "shadow", which is misleading. It also does a pointless cast to ListView just to clear padding. The method should read clearly and behave exactly the same.

Right now onCreateView takes the view from super.onCreateView, puts the settings_screen_marginSize dimension on it as left and right padding, finds android.R.id.list inside it, and clears that list's padding when it is a ListView. The outer view is stored in a variable named "shadow". Nothing in this method relates to a shadow, so a reader could think it is a decoration layer and not the fragment's root. The instanceof check is followed by a cast to a ListView local, but that local is only used to call setPadding, which View already provides.

I'll rename "shadow" to "view" and call setPadding on listView directly. I'll keep the instanceof ListView check, so padding is still cleared only when the list really is a ListView, and a missing list still does nothing. No other code depends on these locals, so nothing else has to change. Since behaviour stays the same, the only useful test would check that the root gets horizontal padding and the list's padding ends up zero.